The shared test helper that waits for an app message dialog and reads its description is unreliable. It snapshots the latest dialog when it is called, so a dialog that opens before the call is missed and the wait times out. It can also return a picker or some other dialog that happens to be on screen. The new login and registration tests need it to wait for the next app message dialog that has not been read yet, however early that dialog appeared.

Today awaitDialog records ShadowDialog.getLatestDialog() on entry and waits until the latest dialog is a different one that is showing and has a txtDescription view. That fails in two ways. First, the click that triggers the message often runs synchronously, so the dialog already exists when the helper starts. It becomes "before", and the wait never ends. Second, any showing dialog that contains txtDescription counts, so there is no check that it is actually one of our message dialogs.

I'll fix this by remembering which dialog the helper last returned, in a static field, instead of taking a snapshot on entry. The wait then needs the latest dialog to be a MessageDialog, to be showing, and not to be the one already answered. This catches a dialog that appeared early, and it still stops the same dialog being read twice, for example when a test in LoginTest hits the wrong MPIN three times and calls awaitDialog after each try. Because the field is static, it persists across tests, which is probably fine since each test creates new dialog instances. The new tests in LoginTest and RegistrationTest check the message texts, most of them exactly, and they cover this.